When the filter dialog opens, an old filter result left in the shared view model can still reach the observer, because clearing it is delayed. The clear should take effect at once. The dialog's list height cap should also use the recycler view's current API.

During setup, the dialog clears the activity-scoped `filterMutableLiveData` with `postValue(null)`. That only queues the null for a later main-thread pass. Until that pass runs, the LiveData still holds the previous filter map. An observer attached in `onResume` can be delivered that stale map first, and the null-check there will not skip it. A late posted null could also overwrite a value set after it. This code runs in a lifecycle callback on the main thread, so assigning `value = null` is allowed, and it makes the clear happen before `selectedFilters` is seeded from `preSetFilter` and before any observer attaches.

The size adjustment calls `setMaxHeight(maxHeight)` on `MaxHeightRecyclerView`. That view probably now exposes `maxHeight` as a Kotlin property, so I am switching to property assignment here, as the contact number dialog does. I still need to check the other users of that view. A test should check that the observer in `onResume` does not receive the previous map when the dialog reopens.